The one-yuan practice game screen and its detail dialogs talk to each other over the event bus using bare numeric codes such as 540016641 or 269484035. Nobody can tell from reading a handler or a post site which event a number means. A mistyped digit compiles fine and then quietly goes to the wrong place or nowhere. I want every post site and handler in this flow to refer to events by readable, shared names. Every event must keep exactly the same code value, so nothing changes at runtime.

Right now `OneYuanPracticeGameFragment` handles bus messages in a switch on `event.what`, and every case label is a raw integer. The 5400166xx family covers nav guide, task finish, WX subscribe, finish toast, reward receive, reward share, live subscribe and item open. The 5403443xx pair covers the invite reward and invite team receive. 269484036 is the address config event. In `onResume` the fragment also posts 269484035 to trigger a user data refresh, and it re-posts 540016644 to replay a level tap after a finished task. The dialogs that feed this switch post the same literals: `PracticeItemLiveDetailDialog`, `PracticeItemRewardDetailDialog`, `PracticeItemReceiverDialog` and `PracticeItemAudioDetailDialog`. The only link between a sender and a receiver is that both happen to write the same digits.

That is the real problem. The numbers carry no meaning, and the comments in the fragment have to explain what each case does. Some dialog comments even cite the number itself, for example "posts event 540016642 with level index 0". A transposed digit in one dialog would compile cleanly and break delivery without any warning.

My plan is to refer to every code through named constants in `EventCode`, in the common event package, such as `COURSE_PRACTICE_REWARD_SHARE` or `USER_DATA_REFRESH`. I will import that type in the fragment and in each dialog. I prefer this to a local set of private constants in the fragment, because the senders live in other classes and a single definition is the whole point. An enum would be tidier, but `event.what` and `EventBusUtil.postEvent` both take ints. An enum would drag every other bus user into the change. Whether `EventCode` already exists or gets these entries as part of this work still needs a look, and so does whether the `USER_*` names fit alongside codes that other modules probably post too.

There is a compile-time constraint. Java switch labels must be constant expressions, so each entry has to be a `static final int` with a constant-expression initializer. An interface field works for that. Two names that resolve to the same value would turn into a duplicate case label and fail the build, which is a useful guard. The worse mistake would be a name that maps to a different number than the literal it replaces. That would still compile, so I must copy each value exactly.

Beyond the files I am touching directly, I need to find every other place that posts or switches on these numbers. The 269484035 refresh and the 269484036 address event probably have senders or listeners outside this flow. If any of them keep the literal, the code still works, but the cleanup stays half done. Dialog comments that cite a number should name the event instead. Bundle keys such as "event_practice_level_index" stay as they are; they are not part of this task.

Behaviour should not change at all, so a test should pin down the values. Each constant must equal the literal it replaces: 540016641 through 540016648, 540344321, 540344322, 269484035 and 269484036. Beyond that, a posted `COURSE_PRACTICE_ITEM_OPEN` carrying a level index should still reach the item-open branch. A `COURSE_PRACTICE_REWARD_RECEIVER` with a missing index should still read -1 from the bundle.